CouponDialog still refers to helper classes by unclear or outdated names: it posts the chosen coupon through `i83` and checks the navigation-area spacer through `ConfigUtil`. The surrounding dialogs and activities now use the shared `EventBus` and `ContextUtils` helpers. The coupon dialog should use the same helpers, so the codebase is consistent and readable and this file keeps compiling with the others.

Right now CouponDialog imports `unnamed.i83` and `unnamed.ConfigUtil`. On confirm it posts event 40 with the selected coupon, or null, via `i83.getInstance().postEvent(40, selctedCoupon)` and then dismisses. In `onCreateView` it shows the `R.id.view` spacer when `ConfigUtil.shouldShowView(getActivity())` is true. AddTipDialog and SettingSoundBalanceDialog are moving to `ContextUtils` for the same kind of check. The order activity already listens through `EventBus.EventListener`, and the fragment is moving to it. So this dialog is the odd one out, and it probably breaks once the old helpers go away.

The fix is a rename only. I swap both imports and call `EventBus.getInstance().post(40, selctedCoupon)` and `ContextUtils.shouldShowView(getActivity())`. Event id 40 and the null-coupon case stay exactly as they are, because the order screen depends on them. I'm not adding a wrapper or alias for the old names, because that would keep the confusing names alive. I still need to check that `EventBus.post` sends to the same listeners that `i83.postEvent` reached, and that `ContextUtils.shouldShowView` behaves the same. A test should confirm that confirming with and without a checked coupon posts event 40 with the right payload, and that the spacer's visibility is unchanged.